The game's exhaustive-branch fallbacks, such as an unexpected operator in the math balance generator, throw an unclear exception type imported from a Google measurement internal package. Such a failure should raise Kotlin's standard no-matching-branch exception, so crashes read clearly and the game code no longer depends on an unrelated library internal.

In MathBalanceGenerator, the branch on the operator's ordinal builds a MathBalanceQuestion for the handled cases. Any ordinal that none of them claim falls into a throw of l8_2, imported from com.google.android.gms.internal.measurement. That class name is unclear and tells a reader nothing. The same pattern appears in BalanceGameScreenKt, MathBalanceGame, GameScreenKt and PlanesViewModel, and probably in further files. The fallback is meant to fire when a when-branch has no match, so kotlin.NoWhenBranchMatchedException is the type that says so.

I'm swapping the import and the throw site in each file, and updating the PlanesViewModel comment that names the old class. I won't add a custom exception or return a default question: a silent fallback would hide bad state. No valid path changes, since only unreachable branches are touched. A test that reaches one of these branches, for example a MathBalanceAction subtype other than PickedAnswer, should assert NoWhenBranchMatchedException. I also still need to check whether l8_2 has any remaining users.